The catalog screen and several retail, membership and auth screens read their accent colour through the activity's secondary getters, getAccentColor2 and related ones. Everywhere should use the activity's standard accent colour, accent text colour and fan model, so the theming is consistent and comes from one source.

In CatalogFragment, two places use mActivity.getAccentColor2(). One is the browse-only gradient, which runs left to right from the background colour to that accent. The other is the selected state in styleTagBadge. The same secondary getters turn up in the claim and buy buttons, the OTP and password gradients, the promo toolbar and the payment screens. The payment screens also call getFanModel2 when they mark a membership as paid. These parallel "2" accessors duplicate the plain getAccentColor, getAccentTextColor and getFanModel, so the two sets can drift apart.

The fix is to point each call site at the standard getter rather than keep the duplicates, and to leave gradient orientation, corner radius and the unselected badge colours as they are. Whether the "2" accessors can then be dropped from the activity depends on whether any callers remain, which still needs a look. A test should confirm that a selected tag badge's background and the browse-only gradient's end colour match getAccentColor.